The goods-detail fragments (regular, seckill, group, earn and advance) hand their evaluation list to their adapters through a setter called setMajor. The name has nothing to do with evaluations, which misleads anyone reading the fragments or the adapters. The list can hold real reviews or a single "-1" placeholder meaning "no reviews". The setter should be named for what it receives, consistently across every goods-detail screen. Behaviour must stay exactly as it is. Only the name used at every call site and in the related comments changes.

Right now each detail fragment keeps a field named `evaluate`, a list of GoodsEvaluateDataBean. The fragment fills it in its data-setup path and again in messageCallBack. On success it adds the returned bean. On failure, or when the entity has no evaluations, it adds a bean whose evaluateId is "-1". After filling the list it calls `mAdapter.setMajor(evaluate)` and then `notifyDataSetChanged()`. The field's Javadoc says the list is shared with the adapter through setMajor, so clearing or adding to it changes what the adapter shows. "Major" says nothing about that, so I'm renaming the setter to `setEvaluate`.

I'll rename rather than add a second, well-named setter next to the old one. Keeping both would leave two ways to set the same state. The calls are few and easy to find, so a straight rename is cleaner. In this fragment there are four calls: the two branches after the initial load and the success and failure branches in the evaluation callback. The Javadoc on `evaluate` has to change with them. The seckill, group, earn and advance fragments get the same treatment, and each matching adapter class has to rename its method too, or the build breaks. I still need to check whether anything else calls setMajor, such as other screens or the backing field inside the adapters.

Nothing about behaviour changes. The list is still passed by reference, the "-1" placeholder logic stays as it is, and notifyDataSetChanged still follows each call. A test only needs to confirm that the evaluation section still renders real reviews and still shows the empty placeholder when there are none. A clean compile across all five fragments and their adapters is the main check.